In FoodFragment, the adapter's item-click handler and the refresh layout's refresh listener are wired by assigning cryptic one-letter fields (`g`, `W`) and using an unclearly named callback class. This is hard to read and fragile. Wire both through the components' named listener setters.

Today the setup code gives the adapter its item-click handler by writing straight into a field named `g`. The handler is an instance of `a_2` built from `this` and 15. It also hooks the fragment up as refresh handler by assigning `this` to `refreshLayout.W`. Nothing in those names says what they do. Writing fields directly also skips any bookkeeping a setter might do. The load-more wiring next to them already goes through `setOnLoadMoreListener(this)`, so the fragment is inconsistent with itself.

I'll use `getAdapter().setOnItemClickListener(...)` and `refreshLayout.setOnRefreshListener(this)` instead. The class already implements `OnRefreshListener`, so passing `this` fits. The callback class gets the readable name `CallbackDispatcher`, keeping the same arguments so the dispatched behaviour stays the same. I still need to check that the rename reaches every caller of `a_2` and that the setters write the same fields the direct assignments did. A quick check should confirm that tapping an item and pull-to-refresh still fire. Related files are being tidied the same way, e.g. ad-loading calls and comments renamed to match.